In the transfer and tag-setting result handlers, msg.obj is first copied into an untyped local named resultinfos and then cast to singlefanhuidata. The extra variable adds noise to two handlers that should read simply. Tidy both so the cast reads directly, with no change to the toasts or to the success/failure checks.

Both handlers check msg.arg1 == 0 to confirm the request returned. Each then assigns msg.obj to an Object local, resultinfos, and on the next line casts that local to com.renvora.sdny.fabuwuzi.singlefanhuidata. After that, singlefanhuidata.id decides the outcome: a positive id shows "转让成功！" or "设置成功！", and anything else shows the server's msg. The temporary serves no purpose because nothing else reads it. I'll cast msg.obj directly in both places and drop resultinfos.

Behaviour stays identical. The cast still throws if msg.obj is the wrong type, and it still sits inside the arg1 == 0 branch. The id > 0 checks and the toast texts stay the same. The local variable name singlefanhuidata still shadows the type name, which is legal Java, and I'm leaving it alone to keep this change minimal. There is nothing new for a test to pin down beyond existing behaviour: a positive id gives the success toast, and a non-positive id shows the server message.